The selection dialog, like several other screens, builds its Epoxy list through types with opaque names such as p0 and v_2. That makes the code hard to read and maintain. The same dialog should build its rows and space its items through the meaningful Epoxy type names, so readers can see what each piece does, with the dialog behaving as before.

In SelectionDialog, onViewCreated adds an item decoration built from v_2 with the half standard padding, then calls withModelsSafe to run buildModels. buildModels is an extension on p0 that adds the optional "none" row when not single-select, followed by the other items. The names p0 and v_2 say nothing about their roles. From how they are used, p0 is the model collector that the build function adds to, and v_2 is the item-spacing decoration. Switching to ModelCollector and EpoxyItemSpacingDecorator keeps the same calls and the same padding argument, so only the names change. I am not wrapping or aliasing the old names, because that would leave the opaque types in place.

Other files use the same p0 type: OptionsDialog, FeedbackDialog, LanguageFragment, PaywallModels and more. They should move to ModelCollector together, so every builder passed to withModelsSafe has one type. The recyclerView.j call stays as it is. The check is simply that the project compiles and that the dialog still shows the "none" row only in multi-select, with half-standard spacing between items.